On the home page, tapping the news tile and the offer tile does nothing. Users expect them to open the newspaper reader and the offers screen, like the other entry tiles. Wire both tiles so each opens its screen.

In FragmentHomepage, the click listener switches on v.getId(). The drawer icon case opens the drawer and breaks. Other cases probably set a `page` variable that code after the switch uses to launch the chosen screen. The comment before home_government says government announcements and member login change pages inside the main page instead. home_news and home_offer have no case of their own, so a tap on them probably falls through without setting `page`, and nothing opens.

I'll add a case for each. home_news sets `page` to UPaperPage.class and home_offer sets it to OfferActivity.class, and each needs its own break: home_news so it doesn't slide into the home_offer case, and home_offer so it doesn't slide into the government case below. I also need imports for both classes. I still need to check that the launch code after the switch handles these classes the same way as the existing ones, that both are declared in the manifest, and that the tiles have this listener attached. A test should tap each tile and assert that the matching activity starts.